The screens that read from the local mobiroute.db open a raw-query cursor and never close it. Only the database is closed. Each visit to one of these screens leaves a cursor and its native window unreleased. Every query cursor should be released when its read finishes, including when the query throws.

In Event_140_PontoParadaOcorrMenuActivity, the method counts routeAd rows for a routeStopId. It declares the Cursor inside the try block, reads the first column if moveToFirst succeeds, rethrows any exception, and closes only db in the finally block. The finally block cannot reach the cursor because of its scope, so it is never closed. The same pattern probably appears in the other activities that query mobiroute.db the same way.

I'll declare the cursor as null before the try block and assign it from rawQuery. In finally, I'll close it when it is non-null, before db.close(). That order matters: the cursor should go before its database. The null check covers the case where rawQuery itself throws. I'm keeping the explicit finally rather than switching to try-with-resources so it matches the existing structure and the other screens. The count result and the exception rethrow stay as they are. A test should check that the cursor is closed after both a normal read and a failing query, and that the returned count is unchanged.